Picking an entry in the language or track selection menus has to keep working now that the menu option lists hold standard Kotlin pairs of code and label. This selection handler still treats each option as an older pair type, so a pick can fail or be lost instead of applying the chosen code. Selecting a label should apply its code only when it differs from the current one, the same as before.

Right now the handler walks the option list, casts each element to `v2.d_2` and reads its fields `j` and `i`. In one branch `j` is compared directly with the selection. In the other, `j` is a string resource id that gets resolved through `context.getString` before the comparison. `i` is the code that is passed on. The sibling handlers, `SettingsMenuBuilder` and `DisplayScaleSelectListener`, are moving to `kotlin.Pair` with `getFirst`/`getSecond`. The options therefore probably arrive as `kotlin.Pair`, and the old cast would throw. I keep the mapping as it is: second is the label and first is the code, which matches the comment in this file. I don't add a conversion layer, because every consumer is switching to the standard type and a local adapter would only hide the mismatch. The `unit` local becomes `kotlin.Unit` but is still initialised from `v2.l_2.a`. That only compiles if the field is typed as `kotlin.Unit`, so I need to check it.

The edge cases stay as they are now. If no label matches, the pair is null and nothing happens. In the second branch, a null code, or a code equal to `current`, means `target` is not called. The first branch's `isChanged` handling stays the same. Tests should check three things. A matching label calls `target` once with the first element. A label that matches nothing leaves `target` uncalled. Picking the current code does not call it either.